The launcher's service tests never press the device's BACK key, tap an on-screen control or type text, so several user flows go unchecked. In a level, BACK should first hide the HUD and then open the settings, not leave the game. The settings' privacy button should show the consent flow. The menu's settings should rise above the on-screen keyboard. Typing the debug code into the name field and accepting should open the event log. Repeated BACK presses should close everything, and only a final press should exit. These flows should be covered so regressions surface.

The test class already starts the launcher activity under Robolectric and has helpers to run the looper until a condition holds, to count analytics events sent and to close the activity. Every existing test drives the app through lifecycle calls and service fakes. Nothing yet sends a key event or a touch into the libGDX input processor. Because of that, the back-key handling and popup interaction in `LevelScreen`, `GameScreen` and `PopupManager` have no coverage. I want two end-to-end tests that act the way a user does.

I need three small helpers. `back()` dispatches an ACTION_DOWN and then an ACTION_UP `KEYCODE_BACK` through the activity's `dispatchKeyEvent`, so the event takes the same path a real press takes, not a direct call into game code. `tap(actor)` takes the actor's centre, converts it to stage coordinates and then to screen coordinates, sends touchDown and touchUp to `Gdx.input.getInputProcessor()`, and runs two frames so listeners fire. `find(group, predicate)` searches the actor tree depth first. The privacy button can only be reached through its label text, which I compare with `GameData.getText("settings_popup_privacy_btn_title")` so the test does not depend on the translation.

In the first test I start from the current `LevelScreen` and wait for the HUD to become visible. The first BACK should hide the HUD. The second should put a `SettingsPopup` at the head of `PopupManager`'s queue. Tapping the privacy button should log "consent flow shown" under the AppLovinSdk tag. I check that through the existing `logged` helper, which I still need to confirm reads `ShadowLog`. A final BACK should empty the popup count, and the activity must not be finishing. That last assertion matters most, because BACK in a level must never exit.

The second test covers the menu. A comment records that the settings button may lie off screen, so I open the settings by running its handler directly, not by tapping it. The class `m0_2` with the argument 21 has an unclear name. I should confirm it really is that button's handler before I rely on it. I fix the window with the qualifier w480dp-h960dp, so the panel's centre should sit at y 480. After the name field is tapped, I stand in for the keyboard by cutting the display height to 576 through `ShadowDisplay` and dispatching a global layout on the graphics view. The panel's centre should then move to 672, within a tolerance of one. The exact positions depend on how the popup maps the visible area, so the test pins that mapping down.

Next I feed "pt3d debug van" one character at a time through `keyTyped`, run a few frames and tap accept. I expect an `EventLogPopup` at the head of the queue. Four BACK presses, with 30 frames after each, should close the event log, close the settings, hide the menu's hint and arm the exit. The activity must still not be finishing after those four. A fifth BACK should finish it. The frames between presses matter, because popups probably animate out, and a press that lands during an animation could be swallowed.

No production code changes with this. The needed imports are KeyEvent, `m0_2`, the Gdx input classes, Vector2, Actor, Group, Label, Align, Predicate, `Config` and `ShadowDisplay`, and the popup classes. The tests also rely on `level.hud`, `PopupManager.queue`, `settings.panel`, `nameField` and `acceptButton` being visible from the test. I need to check their visibility.